Names in the plugin update code say the wrong thing. In Manager, the field that holds the UpdateChecker is called updateConfig, and locals have vague or misspelled names such as files, file2 and assessUpdateConfig. Elsewhere, IPluginContext.getResourceId declares its parameters as (resourceName, type) while the implementation takes the type first. A download-failure parameter is called itemId, and a log line reads "Susccess". I want these names and that log text to match what the values are, with no change in behaviour, so readers and callers are not misled.

Manager keeps its UpdateChecker, obtained through UpdateChecker.getInstance, in a field named updateConfig. Almost every method goes through that field: init reads the plugin directory and plugin list, checkUpdate calls checkNewVersion, and loadPlugin, checkSinglePlugin and modifyPluginJsonByObj read or write plugin info. The name suggests a configuration object, not the class that checks for updates, so anyone reading calls like updateConfig.checkNewVersion has to look up its type. I rename it to updateChecker, which matches the type.

Inside init the locals are just as vague. files is the pluginList.json file and file2 is the plugin directory, so pluginListFile and pluginDir say what they are. assessUpdateConfig is a misspelling of "assets"; it holds the list read from the bundled assets, set against filesUpdateConfig from the data directory, so it becomes assetsUpdateConfig. Both getInstance and the constructor take a parameter named mFramework, which looks like a member field. I rename it to framework. That shadows the field in the constructor, but the assignment already goes through this.framework, so it still sets the field. Every rename stays inside Manager, since updateConfig is private. Other classes can see Manager's public methods, the protected filesDir and the logger, and none of those names changes. The logic of init, including the order of the existence checks and the copy from assets, stays exactly as it is.

The same kind of fix is needed in the classes around Manager. IPluginContext.getResourceId declares (resourceName, type), while PluginContextImpl takes (res_type, res) and hands them to ResourceUtils.getResourceId in type-then-name order. Java binds arguments by position, so the interface names are plainly misleading. I name both declarations (resourceType, resourceName). Callers written against the interface's old names may have passed their arguments in the wrong order, so every call site of getResourceId still needs a look. Renaming the parameters alone fixes none of them.

The rest follows the same pattern. CheckUpdateRunnable's constructor argument logic becomes checker. DownloadCallback.failed gets reason in place of itemId, because the value is passed on as the failure reason to notifier.downloadFailed. Its success log line is fixed from "Susccess" to "Success". In EXLogger, ls becomes name. In LauguageUtils, filePathTmp becomes valuesFolder. In ProxyUtil, htpp becomes params, and I drop the unused logTag constant there. I leave the class name LauguageUtils alone, because renaming a class touches every importer and belongs in its own change.

I keep this to renames, and I don't fold behaviour fixes in along the way. A pure rename is easy to review: every line either compiles identically apart from the name or it does not compile at all. The log text fix is the one visible output change, and it is only a corrected spelling.

For verification, the main check is that the project compiles and that existing tests still pass unchanged. A useful test for DownloadCallback asserts that failed forwards its argument as the reason to downloadFailed, alongside the local-file flag. If anything matches on log output, it should expect "Success to delete file". A test for PluginContextImpl.getResourceId with a known type and name would pin down the argument order that the new names describe.